Several layout and binding classes build generic lists from raw `ArrayList` instances and use a cramped assign-inside-call idiom. This causes unchecked-conversion warnings and makes the code harder to read. The code should compile cleanly and read plainly, with no change in behavior.

In `ValueBinding`, the `listeners` field is declared as `List<ValueSink>` but initialized with a raw `new ArrayList()`, which the compiler flags as an unchecked conversion. Switching to the diamond form gives the same runtime object and clears the warning. The loop that refreshes sink state assigns `sink` inside a parenthesized expression and calls `setActive` on the result in one statement. It is correct but awkward. Splitting it into a plain declaration-with-cast and then a `setActive(sink.getValue() == value)` call keeps the identity comparison and the iteration order exactly as they are.

I'm deliberately not going further, for example by typing the `Iterator` or converting to an enhanced for loop. The goal is a minimal, behavior-neutral cleanup. The same raw `ArrayList` pattern shows up in `OverlayLayout.layers` and `LayoutGroup.children`, and probably in other files, so those get the diamond too. No new tests are needed beyond the existing ones still passing, since nothing observable changes.